The mDNS type listener in the camera scanner is written against the mDNS library's cryptic single-letter interface and accessor names (a.a.j, a, b, c()), so nobody can tell which callback is which or what gets logged. It should read as a plain implementation of the library's service-type listener API, keeping the same logging behaviour.

Right now JmdnsTypeListener implements a.a.j and overrides a and b, each taking an a.a.f event and logging e.c() and e.b() under the "SDThread" tag. From the log messages, a is serviceTypeAdded and b is subTypeForServiceTypeAdded, and the event accessors c() and b() give the name and type. That matches the sibling service listener, which also calls c() for the name and b() for the type when it requests service info. The new ServiceDiscoveryThread registers this listener through jmdns.addServiceTypeListener, so the listener has to implement javax.jmdns.ServiceTypeListener for that call to compile.

I'll import ServiceEvent and ServiceTypeListener and switch to the named methods getName() and getType(). The log text and argument order stay the same. Neither callback touches owner, and nothing else changes. The service listener gets the same rename at the same time. A test should check that each callback logs name then type and leaves the owner untouched.